Two reader tests check that pausing the reader keeps the reading progress for book 101. Each test repeats the same long inline chain that reaches into the book repository's database, queries the progress store off the main thread and takes the first result. The duplication makes both tests hard to read and means any change to how progress is read must be made twice. I want the tests to read the kept progress in one shared, clearly named way, with their assertions unchanged.

Right now both tests take `RepositoryProvider.getBookRepository().dataSource` into a local `books`. Inside `await`, each wraps `progressStore().getProgress(books.getUserId(), 101)` in `listOfNotNull` and an `io.reactivex.Single.fromCallable`, subscribes on `Schedulers.io()`, blocks, and takes `firstOrNull()`. The pattern is the same in both places and only the book id is fixed. The `Single` on the io scheduler matters: it reads the database off the main thread, the way the app reads it, so I need to keep that and not call the store directly from the polling block.

I'll move the chain into one private helper in the test class, next to `fragmentOf` and `readerOf`. It takes the book id as a parameter and returns the nullable progress. I'll look up the data source inside the helper, on each call, rather than caching it in a field. That keeps behaviour the same as today, where each test looks it up after setup, and avoids holding a repository from before the activity started. A short doc comment saying it reads off the main thread explains why the `Single` wrapper is there. Inlining the helper into `await` also drops the `books` locals in both tests.

The assertions stay exactly as they are. The first test still checks `chapterId == 101002`, `indexPosition == 1` and that `chapterPosition` equals the first value of `currentRange()`. The second checks the index, the position match and `chapterPosition > 0`. Because the helper returns null when no progress is kept, the `kept != null` guard keeps `await` polling until a row appears. No production code changes, and the two tests should pass as before.